The delivery test suite leaves several courier and sorter flows unchecked. The shop tab's per-shop total of open orders is not checked, and neither is the amount the courier is asked to collect when confirming a shop's orders. Nobody checks whether a sorter's ticked orders become a pick bill in their hands, or whether a delivered waybill drops off the open list. Existing tests also skip the order-level price-variance amount and the payment flag set when the payment way changes to arrears. Tests are wanted for all of these, so regressions in money and status handling surface early.

The suite drives real activities through Robolectric against a fake backend whose tables I can read and change, such as deliveryOrders, deliveryItems, pickBills and wayBills. It covers confirming a single delivery, editing quantities, price variance on a line and changing the payment way. But it only looks at part of what those flows write. The price-variance test checks the line's DIFF_AMOUNT and the order's S_AMOUNT, not the order's DIFF_MISC_AMT. The arrears test checks PAY_NOTE1 and the label, not PAY_FLG. The shop tab, the shop order screen, the sorter's pick action and the waybill "配送完成" action have no coverage at all.

Nothing in production code needs to change here. The work is to pin down behaviour the app already has, so the assertions must match what the screens and backend really produce. For the shop tab, I change the fourth delivery order's type to "3" before opening CourierOrderListActivity. I expect the shop_list then to hold one row showing ￥228.00. Without that tweak it holds two rows, which I use in the confirmation test. So the type field probably decides which orders count toward a shop, and the test should make that visible rather than just counting rows.

For confirmation I click the first shop row and take the intent started for result. I build CourierShopOrderActivity from it and wait for "应收金额 ￥228.00". Then I press btn_order and accept the "confirmorder" prompt. The key point is that the pay screen receives param_amount "12.0", not the full receivable. So the courier is asked only for what they collect in cash, and the test should assert the exact extra string.

For the existing tests I extend rather than duplicate. After the quantity edit, the order's DIFF_MISC_AMT should be "216.00" beside S_AMOUNT "0.00". After the price variance, I fold the order's DIFF_MISC_AMT into the one combined assertion, so it reads "8.00 208.00 8.00". I pull the order into a local so the line stays readable. For arrears, PAY_FLG should be "Y" once PAY_NOTE1 has switched. I place that check after the wait, so the async write has landed.

For the sorter I open SorterOrderListActivity and wait for D202612140001. I expand it, wait for "应拣数量：6", tick sorterCheckBox and press sorterButton. Then I wait until pickGoodsList shows "订单数量：1", and check that it also shows the goods name 冰红茶. The backend's second pick bill should read status A, picker 10001, warehouse W01. I join those into one string so a failure shows all three at once. Reading index 1 assumes the fixture already holds one bill, which I should check in the backend seed.

For waybills I open WayBillActivity with MAIN_MENU_ID "72" and lay it out. I click "配送完成" in fr_uncarry_recycleview while it holds one row. The list should then empty, and the waybill's TRANS_STATUS should become "DELIVERED". The main edge cases are timing and layout. Every check on async loads goes through Screens.waitFor or the list helper, which probably waits for the expected count, never a single immediate read. The import for CourierShopOrderActivity is the only other addition the file needs.